The helpers that fill dialog fields, text widgets and combos with a value sit inside the dialogs package. Other parts of the plugin, probably the diagram code, need the same behaviour but should not depend on the dialogs package to get it. I want these helpers in a shared place under the diagram package, with consistent names for the string and combo variants, and every dialog using them there. Each dialog must behave exactly as it does now.

Right now NameValueDialog calls DialogFieldUtils.setStringFieldValue for the name field and for the plain value field, and DialogFieldUtils.setComboDialogFieldValue when a list of values is supplied and a read-only ComboDialogField is built. setNameText and setValueText go through the same helpers, and setValueText picks the combo or the string field depending on whether valueCombo is non-null. Other dialogs in the package use the setTextValue and setComboValue variants for raw SWT Text and Combo widgets. All of them resolve DialogFieldUtils without an import, so the class probably lives in the dialogs package.

I will use the helpers from com.obvelin.uml.diagram.TextFieldUtil instead and point every caller there. I am not keeping DialogFieldUtils as a thin forwarder, because a second entry point would keep the duplication this work is meant to remove. I am also not letting diagram code import from dialogs, because that would probably make the dependency run the wrong way. The combo method for dialog fields becomes setComboFieldValue, which lines up with setStringFieldValue. The Text and Combo variants keep their names.

The main risk is behaviour that shifts during the move. Null handling and values that are missing from a read-only combo's items need a look, so that they work as before. Every caller has to be updated: ComboNameDialog, AnnotationDetailsPanel, DetailEditListener, WireShowOptionsDialog, PropertyDialog2 and the remaining files. A test should pin down that setNameText and setValueText produce the same field text in both the combo and the string branch, including a value that is not in the items list.